On the leave-message board, a full refresh reloads the first page but keeps the old paging offset. Scrolling further after a refresh can then fetch from the wrong position, giving duplicated or skipped messages. A full refresh should start paging again from the beginning.

Right now handleRefreshAll sets mTotalCount from the collection. It clears mListMsg and fills it with c.listLeaveMsg, which is the first page. It also overwrites the config and the three caches and updates the action bar title. Its own doc comment says mFirstOffset is left unchanged. So after the user has paged through older messages, mFirstOffset still points deep into the list while the list holds only page one. The next incremental load probably uses that stale offset, and the list goes out of sync with the server.

The fix is to set mFirstOffset to 0 at the point where the list is replaced, so the list and the offset change together. I also need to update the doc comment so it no longer says the offset is untouched. I could reset the offset in the caller that starts the refresh instead. That would break if the request fails or if other paths also call handleRefreshAll, so the handler is the better place.

I still need to check how other paging code reads mFirstOffset, for example whether it should really be the size of the first page rather than 0. A test should page forward, run a full refresh, then check that mFirstOffset is 0 and that the next load returns no duplicated or skipped messages.